The dependency wiring in app.navigation does not build against the libraries the app actually ships. The service provider refers to types and packages that are not our real dependencies, such as http.HttpClient, inject.Provider, logging.LoggingInterceptor, json.JsonParser and analytics internals with unclear names like j1_2 and k1_2. It also wires repository and remote-service bindings for a data layer that is not in the project yet. I want it to compile and run on real OkHttp, Gson, Hilt, javax.inject and the public Firebase Analytics API. The HTTP client, logging, dispatcher and analytics setup should behave as they do now.

ServiceProvider is the switching provider behind SingletonComponentImpl: get() switches on an id and builds one binding per case. Right now the analytics, context, HTTP, logging, dispatcher and Gson cases talk to types that do not match what the app links. Analytics collection is switched on by reaching into a field named a and constructing a k1_2 object, so it depends on internals I cannot name or trust. The HTTP client is assembled by writing fields on an http.HttpClientBuilder directly, with timeouts from httputil.HttpUtil.checkDuration. The dispatcher sets maxRequests under its own lock and then calls promoteAndExecute by hand. The context comes from a raw applicationContext field on the context module.

Every case needs to move onto public APIs. For analytics that means setAnalyticsCollectionEnabled(true) on the FirebaseAnalytics instance. For the client it means OkHttpClient.Builder: addInterceptor for the logging interceptor and then the header interceptor, in that order, then connectTimeout, writeTimeout and readTimeout, retryOnConnectionFailure(true), dispatcher, and build(). For logging it means HttpLoggingInterceptor with setLevel(Level.BODY). For the dispatcher, setMaxRequests(1) should handle locking and promotion itself, so the manual synchronized block and promoteAndExecute go away. Gson comes from new GsonBuilder().create(). I'll get every context through ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's context module instead of reading a field. The provider interface becomes javax.inject.Provider.

The checkDuration calls don't show an actual timeout value, so I have to choose one. I'll name it once as a public constant of 60 seconds and use it for all three timeouts, so the number lives in one place and tests can refer to it.

Cases 4 to 8, 11, 13 to 15 and 18 to 37 need classes from the data layer: remote services, RemoteDataSource, ApiExceptionHandler, HeaderInterceptor and the repositories. I could write empty stubs for all of them, but that means inventing APIs that will conflict later. Deleting the cases would lose wiring that is already correct. I'll comment them out with a note that they come back with the data layer. Id 26 still has to resolve because AppStatusProvider is probably consumed at startup, so I'll add a temporary case that returns new app.update.AppStatusProvider(null), marked as temporary. Case 9 still asks for headerProvider, whose case 11 is now commented out. I need to check how SingletonComponentImpl wires that provider, or the client binding will hit the AssertionError.

Some behaviour carries over and is worth keeping in mind. Case 2 still casts the context to BaseAppController and throws ClassCastException for any other context. Case 17 used to go through CommonExtensions.applicationContextOf and now takes provideContext directly. That is probably the same thing, since the module holds the application context. The SharedPreferences file name "BuluroApplication" and mode 0 stay unchanged. Unknown ids still throw AssertionError(id).

Other files have to move with this one. SingletonComponentImpl, AppComponent and ViewModelComponentImpl need to implement the real Hilt interfaces, import javax.inject.Provider and use the same provideContext call, and the repository helper there is commented out too. Once that's done I'll check that nothing still requests a commented-out id.

A test should build the client through the provider and check four things: the interceptors are the logging interceptor followed by the header interceptor, all three timeouts equal the constant, retryOnConnectionFailure is true, and the dispatcher's maxRequests is 1. It should also check that the logging level is BODY, that id 16 returns a Gson, that id 26 returns an AppStatusProvider, and that a commented-out id such as 4 throws AssertionError.